The PMML document object can be read only for the models it already carries, such as the association and Bayes net models. The document's Extension elements, the settings the model was built with (its MiningBuildTask), its automated data preparation and its TransformationDictionary cannot be reached from it. Code that explains or reports on a model needs these parts, for example a Bayes net model held inside an Extension or the derived fields a preparation step made. The document object should expose each of them, and give null when the document lacks that part.

Today `PMML` holds fields and accessors for the model elements, such as `associationModel` and `bayesNetModel`, and nothing else at document level. A document whose Bayes net model sits inside an Extension, or which carries a MiningBuildTask, automated data preparation section or TransformationDictionary, loses those parts once it is read. Related classes are growing at the same time: `DataField` gains optype, dataType and extensions, and there are new `DerivedField` and `PredictiveModelQuality` classes. The document root needs the matching containers so those pieces are reachable from the top.

I'll add four fields, all marked `@XmlTransient` like the other fields here, each with a setter and a getter. They are the extension list, the mining build task, the automated data preparation and the transformation dictionary. The JAXB path should not try to map them. They are probably filled by the project's own path-based binder, which calls the setters, and that deserves a check. For the extensions I'll offer one `getExtension()` rather than a list getter, because callers want "the" extension. A document can carry several, though, and taking the first would miss a Bayes net model held in a later one. So the method returns the first Extension whose `getBayesNetModel()` is non-null, falls back to the first element, and returns null when the list is null or empty. I'll use fully qualified type names so I don't have to touch this file's imports.

Tests should cover these cases. With two extensions where only the second holds a Bayes net model, `getExtension()` returns the second. With extensions that hold no Bayes net model, it returns the first. With a null or empty list, it returns null. The other three getters should return null on a document that lacks those elements, and should return what was set when the elements are present.